CalendarFooterViewModel.equals returns false whenever the other model has any of its four listeners set, even if every field matches. A model is not even equal to an identical copy of itself. Equality should treat these listeners consistently on both sides, so that models with matching listener presence can compare equal.

Right now equals looks only at `that`. If `that.boundListener`, `unboundListener`, `visibilityChangedListener` or `visibilityStateListener` is non-null, it bails out with false. That makes equality asymmetric. `a.equals(b)` can be true while `b.equals(a)` is false when only `a` has a listener set. It also breaks reflexivity for any model with a listener attached, which probably causes needless rebinds or failed diffing wherever these models are compared. Listeners are lambdas or anonymous instances and rarely compare equal by reference, so comparing them with `equals` would be too strict. Matching on whether each listener is null is the sensible middle ground.

I'll change each check so it returns false only when exactly one side has that listener set. The remaining field comparisons starting with `clearButtonEnabled` stay untouched. hashCode probably needs a look, to confirm it doesn't hash listener identities in a way that conflicts with the new equality. Tests should cover a model with all four listeners equal to a copy with different listener instances, symmetry when only one side has a listener, and reflexivity.